The upgrade dialog code that downloads and installs new app versions is hard to read, and so are the classes around it. The download-size check compares against a bare number. Some locals only forward a value on the next line. Some names are vague, such as a download URL held in a variable called `key`. Other places carry Hungarian-style prefixes on locals or single-letter parameters. I want these classes cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same, because this path decides whether a user's update installs or fails.

In VcsUpgradeDialog the download callback treats any file under 2097152 bytes as a failed download. The comment above that check says 小于 2MB, but the literal gives a reader no way to tell that it means 2 MB without doing arithmetic. Writing it as 2 * 1024 * 1024 says the same thing at a glance. That is an int product of 2097152, and it widens for the comparison with file.length(), which is a long. The result is unchanged and there is no overflow at this size, so the L suffix is not needed.

Several spots create a local only to pass it on the next line. The RxPermissions instance goes straight into requestEachCombined. The listener from generateListener() goes into setDownloadingTaskListener and performDownload. The Gson from GsonUtil.INSTANCE.getGson() goes into fromJson. I'll inline each of these. Each local is read once, so evaluation order and the objects produced stay the same. Once the Gson local is gone, nothing in the file uses com.google.gson.Gson by name, so I can drop that import. In handleDownloadInBackground I'll keep the explicit listener, because it is a real anonymous class. I'll rename `key` to `downloadUrl`, since the value is version.getUrl() and it is passed to both clearTaskListener and setDownloadingTaskListener. It stays final, although it does not need to be for the listener, because the listener captures versionJson.

I considered pulling the 2 MB threshold into a named constant. The inline expression plus the existing Chinese comment is enough for a single use, and a new field spreads the meaning for little gain. I'll leave it inline.

The neighbouring classes get the same treatment. In UpgradeDialog I'll replace ColorDrawable(0) with Color.TRANSPARENT. I'll give local TextViews plain names instead of m-prefixed ones, and I'll name the one bound to tv_version_code tvVersionName, because it receives getAppVersion(). I'll also rename e1 to e and inline its generateListener() local. In UpgradeManager the parameter p becomes progress. In VersionManager the mContext locals become context, and the completion progress literal becomes 100, 100. In VcsDownloadTask the tempProgress copy can go, because progress is already effectively final inside that block.

CustomizeProgressButton needs more care. It reads typed-array indices 4 and 1 by number and compares the colour against -1. I'll switch to the generated R.styleable constants and to Color.WHITE. I need to check that R.styleable.CustomizeProgressButton_cpb_initBackgroundColor really is index 4 and that CustomizeProgressButton_android_layout_height is index 1 in the declared styleable. If the attrs order differs, the indices change meaning, which would be a behaviour change and not a rename. The comment about the layout height is only partly true: wrap_content or match_parent yields a negative constant, but only wrap_content (-2) gives a negative corner radius, while match_parent (-1) halves to 0 in integer division. The cleanup does not address that, and I won't claim it does.

Since nothing here is meant to change behaviour, tests should pin down the existing boundaries. A file of exactly 2 * 1024 * 1024 bytes is accepted and becomes mFilePath. One byte less, or a null file, goes to handleDownloadFailed. The background listener still restores the version from JSON and shows a new dialog. Clearing and re-registering by URL still targets the same task. For the button, a default white background still draws nothing behind the text, and a non-white one still draws the rounded rect.